In the profile-edit text watcher, the local holding the current text is named CS, which looks like a constant and says nothing about its contents. Rename it to something clear so the length-limit logic is easier to read, with behaviour unchanged.

The text watcher's length check copies the current text into a final local named CS. It tests s for emptiness. When lengthOfBytes exceeds maxCount and count is positive, it takes the inserted span from CS with subSequence(start, start + count) and deletes that range from the editor. The all-caps name reads like a static constant and hides that it is just the string form of s, so the surrounding logic is harder to follow than it needs to be.

I'm renaming it to text and updating its one use in the subSequence call. This is purely a rename, so behaviour stays identical, including the re-entrant watcher calls the comment describes. The cast-to-String and the oddly spelled delltem name could also be cleaned up, but I'm keeping the scope to the one unclear local. Any existing tests of the paste-truncation behaviour should pass unchanged; no new test is needed.